The dp-to-pixel helper in the shared utilities is called dp2px. The sound helper and click helper also use names that do not match how the rest of the code names things. Chapter views should use one consistent, readable name for converting density-independent sizes to pixels. The home button and chapter layouts should keep the same sizes and behaviour.

In BaseChapterView the home button is sized at 40 dp square and gets 20 dp top and right margins. Each of those values goes through DensityUtils.dp2px. The same call appears in many chapters: Chapter3_4, 3_5, 4_10, 5_4, 5_13 and 5_14. The conversion utility now exposes dpToPx instead, which rounds to the nearest pixel the way ChapterDragView.dpToPx does. So every call site has to switch to the new name, or the code won't compile.

A deprecated alias would also keep things compiling, but a plain rename keeps one spelling across the codebase. The rounding matters: the result should match the old helper, but I should still check that the old helper rounded the same way. The 75 dp example in Chapter5_14 should give 300 px at density 4. Other call sites not in this set probably need the rename too. A test should confirm dpToPx(40) yields the same button size as before at common densities.